BaseActivity hands out its analytics object under misleading names: getAddressListView() and addressListView() both return analytics, and searchNavigator() and analyticsTracker() are extra copies of other accessors. Callers read as if they talk to an address list view. Accessor names should say what they return, with no duplicates.

Right now getAddressListView() and addressListView() both return the analytics field, while getEventLogger() returns the same object under yet another name. searchNavigator() and analyticsTracker() return the navigator and analyticsTracker fields. A comment says these forms exist for the Kotlin pickup-point screen. Because of this, RemoveCouponCallback, AddToCartCallback2, ReferenceCallback and UpdateReferenceCallback name their local "addressListView", and the comments in AddToCartCallback2, ReferenceCallback and UpdateReferenceCallback talk about "the view". FermoPointActivity calls addressListView(), analyticsTracker() and searchNavigator(). I will delete the misnamed accessors rather than keep them as deprecated aliases. Keeping them would leave the confusion in place. Callers will use getAnalytics(), getAnalyticsTracker() and getNavigator(), which I expect BaseActivity already has. That needs a check before I delete anything. getEventLogger() stays as it is.

Every caller has to move in the same change, or the build fails. That includes the Kotlin activity, which calls the no-prefix forms, and the comments in the callbacks. FermoPointActivity fetches analytics twice today. I will have it fetch once and reuse the value for the Amazon Pay branch. Both fetches read the same field, so behaviour should not change, unless something reassigns the field in between, which seems unlikely. Tests should pin down the existing behaviour. onCouponRemoved fires only on a successful response. onAddToCart fires on every reply. onReferenceResult passes true on success and false on failure. A null analytics is skipped without any error.